The splash screen's view binding fills its five fields (splashBg, llWorkout, ivGuideLine, tvName, tvSlogan) through a helper class and method whose names, c_2 and b, say nothing about what they do. Readers cannot tell what kind of lookup happens. The binding should use the standard ButterKnife lookup helpers, consistent with the other view bindings being brought in line, so the class is readable and maintainable.

Right now the SplashActivity_ViewBinding constructor imports c.a.c_2 and calls c_2.b(source, id, description, type) once for each of the five views. The arguments are a source view, a resource id, a "field '…'" description string and a class. That is the signature of a required, typed view lookup, so what the call does is probably clear. The names are what is unclear. Sibling bindings such as PlanFragment, TrainingFragment, their ViewHolders and ActionSpecActivity use the same c_2 calls. In ActionSpecActivity, c_2.a plays two roles: it finds a view and it casts it. I am moving all of them to butterknife.internal.Utils so they read the same way.

Here the mapping is direct. Each c_2.b becomes Utils.findRequiredViewAsType with the same arguments, and the import changes to match. I leave the ids, description strings and target types alone so that lookup and error-message behaviour stay the same. I also need to check this class's unbind override, since the other bindings are renaming a() to unbind(). Another check is whether anything still depends on c_2 once every binding has switched. A test should inflate the splash layout and confirm that each of the five fields is non-null and has the declared type.